Two tests each build a one-picture feed post by hand, with the same attachment, request body and POST to the feed endpoint. The copies can drift apart when the feed format changes. The tests should share one way to post such a feed so a change to it is made once.

Right now GroupAlbumAlarmTest, in its setup, builds an attachment object from storedFile("a.png", "image/png", TalkTestCase.png(40)). It puts that into a body with groupId, text "photo" and an attachments array, then posts it as 1005 to /v1/feed/f and discards the response. GroupActivityTest's likingAFeedWithAPictureCountsInItsRow does almost the same thing with a different file name and text, and reads back feedId. GroupActivityTest already has a feed-writing helper beside it, so a public static sibling there that takes the writer, group and text and returns the feed id fits.

The alarm test ignores the id, which is fine. It can just call the helper. The liking test uses the id to look up the Store.Feed. That test's attachment name changes from "lake.png" to "a.png". I should check that nothing it asserts depends on the file name. Afterward, both tests should behave as before: the alarm test still gets a new feed in the group, and the liking test still finds its picture feed.